ThemedSurfaceLambda still depends on the Compose runtime: it casts its first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags. The surrounding lambda classes are moving away from those androidx imports and onto the project's own composer and changed-flag helpers. This class needs the same treatment so it builds without the direct runtime dependency. Both of its modes must keep calling their targets with the same arguments.

Today invoke switches on mode. Case 0 calls ComposeUiHelpers.ThemedSurfaceInner and the default case calls ComposeUiHelpers.ThemedSurface. Both cast the first argument to androidx Composer and pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), together with store, scope, options, content, body and inlineFlag. The second argument is ignored. The Composer and RecomposeScopeImplKt imports are the only reason this file reaches into the Compose runtime. Sibling dispatchers in this migration are switching to the project's UiComposer type and ChangedFlags.update, so I do the same here and keep the call sites in step.

The ComposeUiHelpers signatures probably have to accept UiComposer as well. I still need to check that they do, or this cast and call won't line up. The flag computation stays as it is: bit 0 is still OR'd in before the update, and the argument order is unchanged. One thing to look at is whether ChangedFlags.update matches updateChangedFlags bit for bit. If it drifts, skipping and recomposition could go wrong without any visible error. A test should run both modes, check that each one reaches the right target with the expected flags, and check that invoke returns Unit.